Calling setCustomContentView on the custom dialog before it is shown does nothing: the custom content never appears and the dialog shows its default layout instead. Callers should be able to set custom content at any point, before or after the dialog is displayed, and have it appear.

Right now setCustomContentView only acts when view_container is non-null. It clears the container and adds the view. But view_container is only looked up by findViewById after setContentView(R.layout.view_common_dialog) runs, which happens during dialog creation. Before that, the call does nothing and the view is lost. A caller that builds the dialog, sets custom content, and then calls show() gets the default content.

My fix is to keep the view in a field, mCustomContentView, every time setCustomContentView is called. Then, right after view_container is resolved during creation, I re-apply the stored view through the same method if one exists. Reusing setCustomContentView keeps the removeAllViews and addView logic in one place. Re-storing the same reference during that re-apply does no harm. Calls made after creation keep working directly as before.

A test should check two things. Setting content before show() makes the view appear inside dialog_container. Setting it again later replaces the earlier view instead of stacking on top of it.